The PopTransition interface requires a non-null container, pop content and context. Callers that legitimately have none cannot implement or invoke it cleanly. This includes Java callers, and callers where a fragment's container may be absent. The interface should accept missing values for these so pop-ups can still be built and animated.

Today PopTransition declares createView with a non-null ViewGroup container and non-null PopContent. It declares setupAnimation and startAnimation with a non-null Context. The surrounding code works with nullable values, for example BaseFragment's onCreateView receives a nullable container. So callers forwarding those values either have to force-unwrap or fail Kotlin's null checks at the call boundary. The simplest fix is to widen those parameter types to nullable. LayoutInflater, the duration and fade flags, and the HideCallback stay non-null, and createView still returns a non-null View. I prefer this to adding null guards at every call site. The interface is the contract, and the nulls are real possibilities.

Every implementation of PopTransition has to change its overrides to the nullable signatures. Each one must then handle null sensibly. A null container probably means inflating without a parent. A null content means showing nothing or a default. A null context means skipping the animation and, I think, still invoking the callback so hiding isn't stuck. Tests should pass nulls to each implementation and assert that no crash occurs and that the callback still fires.